The variant event class does not compile. It reads its name, variant and attributes from the builder through helper calls that the builder does not offer, and it stores the variant under a type the builder does not supply. Its JSON writing also ignores the checked exception that JSON puts can raise. Variant events need to build and serialize like the other events.

Today VariantEvent's constructor pulls its values through static calls such as EventRequestBuilder._access$800, _access$900 and _access$1000. The purpose of these oddly named calls is unclear, and the builder probably does not provide them. The builder probably holds the values directly as name4, options and parameters. Since options is probably an EventType, the variant field should be typed EventType rather than Target; getKey() is still what gets written out. createVariant also constructs a builder implementation class that probably no longer exists, so it has to use a concrete builder of its own, as the other event factories now do. I'll check that class name against the builder sources.

JSONObject.put throws the checked JSONException. The base class Flags already declares that its abstract writeFields and its non-abstract writeSummaryFields throw it, and its toJson throws it too. So both overrides should declare the exception rather than catch it locally and swallow failures. The sibling events, such as LabelEvent, CountEvent and TimesEvent, need the same treatment. A test should create a variant through createVariant, call toJson, and check that the name and the variant key appear. It should also check that attributes added to the builder after construction do not leak into the event, because the map is copied and made unmodifiable.